The coroutine job classes in the wallpaper view-model code, starting with ShowWallpapersJob, declare their types with unclear short names (U6.d_2, n7.v_2, R6.k_2, s7.e_2, n7.D_2.b). A reader cannot tell that these are a continuation, a coroutine scope, Unit and the IO dispatcher. The signatures and local variables should use the standard Kotlin and kotlinx.coroutines types so the code is readable and maintainable. Runtime behaviour must stay the same.

ShowWallpapersJob extends W6.h and implements d7.p_2. Its constructor and its `l` copy method take and return a U6.d_2 continuation. `h` casts its arguments to U6.d_2 and n7.v_2, calls `l`, runs `n` with R6.k_2.a and returns that value. `n` builds a fresh scope with n7.w_2.b(n7.D_2.b), typed as s7.e_2, and launches HDWallpaperBatchTask with the view model and wallpaper list through n7.w_2.n. From how they are used, the first name is a Continuation, the scope argument is a CoroutineScope, R6.k_2.a is Unit's single instance, and n7.D_2.b is probably the IO dispatcher. That last reading needs checking before I commit to it.

I want to change only what the reader sees, not what runs. So I will swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and Dispatchers.getIO(). I will leave the base class W6.h, the d7.p_2 interface, the helpers n7.w_2.b and n7.w_2.n, the n5.a_2.K call and the launch arguments (null, 0, 3) untouched. Renaming those too would widen the change well past type declarations. The casts in `h` must still agree with what `l` accepts, and `l` still ignores its scope argument.

The same edit has to go into CheckEmptyLauncher, FetchListJob, ProcessStringJob, SaveListJob, SaveWallpaperJob and the other sibling jobs, and their comments should now say Dispatchers.IO. A test should check that `h` still returns Unit and launches HDWallpaperBatchTask with the same view model and list. It should also check that the work still runs on the IO dispatcher.